Robolectric tests that click through screens sometimes lose their clicks. A click at the end of one test can leave later clicks in the next test silently ignored, so tests fail or pass depending on the order they run in. Each test's fresh start needs to leave clicks working.

Separately, the new driver-management tests need an easy way to set up a driver who has already gone through verification, with a chosen audit state, and who can optionally sit in an owner's fleet.

Backend's fresh reset clears Constant.jtiToken and Constant.userId, nulls the ImageCapture scene, then starts and resets StubBackend. It never touches ButterKnife's click debouncing. DebouncingOnClickListener holds a static "enabled" flag. After each click it sets the flag false and posts a task to the main looper to turn it back on. If a test ends right after a click, the looper is reset with that task still queued, so the flag stays false. In the next test the first click is dropped with no error.

ButterKnife has no public way to re-enable clicks, and pumping the old looper does not help because it has already been reset. So in fresh() I set the private static field back to true by reflection. A missing field would mean the library changed, and the tests should fail loudly rather than click into nothing. I wrap ReflectiveOperationException in an AssertionError.

For the driver fixture, I take a driver record from StubState.driverFor(phone) and fill it so the detail screen has everything it shows: name, ID number, a licence number taken from part of the ID, vehicle class, issuer, validity dates, and photo URLs under Constant.BASE_URL built from the driver id. The driver is put in their own fleet and given the requested audit status. A failed audit gets a reason so the result screen has text to show. If an owner is passed, the driver is also added to that owner's fleet. The substring on the ID assumes an ID number of at least 14 characters. Tests should check that a verified driver appears in the owner's list and detail, that a failed driver shows its reason, and that clicks work even right after a test that ended on a click.